The progress-saving method on the audio cache service and on the cache map is called setProgress2. The "2" suffix suggests a first version exists, yet there is no plain setProgress beside it. It looks out of place next to sibling methods such as setProgressWithStatus, and it confuses anyone reading the player screens. I want the method called simply setProgress, both in the cache map and in the service, and every caller updated to match. Behaviour must not change: saving a track's position, resetting it to zero, and saving it before a download should all work as they do today.

Today AudioCacheService exposes setProgress2(String key, int progress). It forwards to currentCache.setProgress2 only when currentCache is non-null. AudioCacheMap.setProgress2 is synchronized and sets obtain(key).progress. The method is called in several places. The episode screen uses it to reset the current playlist item to 0, to save the seek position before starting the audio service (both the streaming and the cached paths), before a download with autoplay, while the user drags the seek bar, and when a position broadcast arrives. The playlist screen resets an episode to 0 through the same method. Nothing in the name explains the "2", and the sibling method is setProgressWithStatus. So the suffix is just noise.

The fix is a pure rename. I rename the method to setProgress in both AudioCacheMap and AudioCacheService, and change the service's forwarding call too. The signature stays (String, int) and the body stays the same, so synchronization, the null check on currentCache, and the use of obtain(key) are all untouched. I could keep setProgress2 as a deprecated alias that delegates, but that keeps the odd name in the public surface with no benefit. All call sites live in this project, so updating them directly is simpler.

Before renaming I have to check that neither class already has a method named setProgress with a compatible signature. If one existed, the rename would cause a clash or silently route calls to the wrong overload. The map's getter sits just above and returns item.progress, but its name is outside what I'm touching, so I still need to look. I also need to search the whole project for remaining setProgress2 references, including other activities, fragments, and reflection or string-based lookups. The compiler will catch direct calls but not those.

The call sites need no other edits. Each one keeps the same guard it has now. Some check cacheService != null and some sit in branches where the service is assumed present. The arguments stay the same: currentItem.uri, item.uri, getCurrentFile(), uri, or playlist.getUri(position), paired with 0, progress, position, or getSeekPosition(). Ordering matters in the download path, where progress is saved before downloadFile(uri, true) so autoplay resumes from it. That order stays as it is.

A test should call setProgress on the cache map and check that the progress getter returns the same value for that key, including for a key not seen before, since obtain creates an entry. At the service level, calling setProgress with no current cache should do nothing and not throw. Seeking, resetting to zero, and download-then-autoplay from the saved position should behave exactly as before.